When a course package download fails, gets paused, and is then retried from My Downloads, the retry can fail again on the same task. After that second failure, starting the download once more from My Downloads should complete normally, with the course ending up finished and its status indicator disappearing. The aim is that repeated failures never leave the task stuck and unable to finish.

The existing download tests cover a single failure and a resume, but not a task that fails a second time after being restarted from My Downloads. In that path the same task object goes back to PAUSED after the retry, and I want to be sure a third start still reaches FINISHED rather than hanging on some state left behind by the earlier attempts. This need only touches the test file; no production code changes alongside it. If the test exposes a problem, the fix probably belongs in DownloadController or the task's retry handling, and that still needs a look.

The test starts a download, waits for the first task's course to reach PAUSED, opens My Downloads, and finds the "Java basics" row through its item_status view. It clicks the row and confirms the dialog, then waits until the server has received two GETs for /files/pack7.zip and the state is PAUSED again. Only then does it make the server answer with the zip, click and confirm a second time, and wait for the status view to stop being visible. Counting requests ensures the second failure really happened and that the two PAUSED states are not confused. The test should pin down that the final state is DownloadState.FINISHED.